The shape buttons in the shape blur screen are sized by each drawable's natural width while their height just fills the row. They come out uneven and can be much wider than the row is tall. Each button should be a uniform square that fits the row.

Right now each ImageView added to shape_row gets WRAP_CONTENT width and MATCH_PARENT height. The height is capped by the row, but the width follows the drawable's intrinsic size. A large shape resource therefore gives a wide button, and the buttons end up different widths. The row is 56dp tall, so I want every button to be a 56dp square. I compute the side once before the loop, as 56 times the display density rounded to pixels, and pass it as both LayoutParams dimensions. Weights would instead squeeze the buttons as more shapes are added, so a fixed square is simpler.

One edge case: with a fixed square, the shape has to be scaled to fit the button rather than cropped. I should check that the button's scale type is FIT_CENTER, or set it that way.

A test could assert that each child of shape_row has equal width and height.